When a map item in the timeline is rebound to a different street-view location while a thumbnail request is still in flight, the late reply for the old location is treated as if it belonged to the current one. The wrong street picture can be shown, and it is cached under the new location's id, so the mistake sticks on later displays. Each street thumbnail should be shown only for the location it was requested for, and cached under that location's id.

Right now MapView builds one StreetThumbListener, `thumbListener`, in each constructor and hands that same instance to every `requestStreetThumb` call. MapThumbHandler does the same on retries, while the count is below 3. When a bitmap arrives, the listener posts a `what = 1` message to `mainHandler`. It then caches the bitmap under `owner.mapItem.gps.svid`, read at the moment the callback fires. The listener has no record of which svid the request was for. If the view has been rebound to another item in the meantime, the old bitmap is shown and filed under the new svid.

I want each request to carry its own svid. So MapStreetThumbListener will take the svid in its constructor, and both call sites will make a fresh listener per request: the one in MapView and the retry in MapThumbHandler. The shared `thumbListener` field and its import go away. In the success path the listener caches under its own svid every time, because the bitmap is valid for that location either way. It only sends the display message if `owner.mapItem.gps` is non-null and its svid still matches. Guarding only in the handler would fix the display but not the cache key, which is why the check belongs in the listener, where the svid is known.

The failure path is left as it is. It still posts `what = 0`, and MapThumbHandler retries using the current item's svid, which is probably the right target anyway. Tests should cover three things. A late reply for an old svid must not reach the handler but must be cached under the old svid. A matching reply is shown. A null `gps` at callback time does not crash.